The submitted-entry UI models expose their derived text through `get`-prefixed helper functions such as `getIncentive()` and `getIncentiveDescription()`. Call sites read like Java and name things inconsistently. These values should be readable as plain Kotlin properties. The footer preview should read them the same way the real screens do, so the preview and the real screens stay in sync.

Right now the footer preview imports `getIncentive` and `getIncentiveDescription` from the models package. It calls them on an `EntryShareIncentive` cast from `entryIncentiveForPreview` to fill `buttonCtaText` and `description`. The helpers in the models package are being turned into extension properties named `incentive` and `incentiveDescription`, alongside `picksSubmittedConfirmationText` and `entryAndWinningsInfo`. The old function names will stop resolving, and this file breaks unless its imports and the two reads change to property access. The footer parameters here already use `buttonCtaText`, `description`, `buttonIcon` and `onCtaButtonClicked`, which match the named arguments now used in the not-available layout. So only the model accessors change in this file.

I'm keeping the cast to `EntryShareIncentive`, because the properties are probably defined on that subtype, and the rest of the preview stays as it is. Elsewhere, the available layout's header and `SubmittedPicks` call sites also move to their new argument names. This file has no behavioral tests. The thing to confirm is that the preview still compiles and renders the same incentive text and description.